The data-binding implementation classes for the web page fragment and the HTTP log item refer to view ids through `com.welsalia.common.R$id`, which is not the usual Java way to name the nested `id` class. They should use the standard `R.id` form so the source reads and builds like ordinary Android code.

Right now `AhzyFragmentWebPageBindingImpl` imports `com.welsalia.common.R$id` and fills `sViewsWithIds` through that name. It maps `webview` to slot 1 and `webProgress` to slot 2, and the comment says `mapBindings` stores and the constructor reads those same slots. A `$` in a class name is legal in Java, but it is not how the nested `R.id` class is normally referred to in source. It is unclear whether a compiler or IDE resolves it here, and the form is fragile either way. The fix is to import `com.welsalia.common.R` and reference `R.id.webview` and `R.id.webProgress`.

I keep the slot numbers exactly as they are, because the index contract with `mapBindings` is what matters. Only the symbol spelling changes.

`AhzyItemHttpLogBindingImpl` has the same pattern for `ahzy_tv_request_time` in slot 3, so it gets the same treatment. Other binding impls probably need a look too.

A test should inflate each binding and check that the web view, progress view and request-time view fields are bound to non-null views.